The eclipse objects keep the difference between dynamical time and universal time, the ΔT in seconds, in a field called "inclination". Every screen that turns stored times into displayed clock times, shows the ΔT value, checks whether live mode is still possible, or corrects a shadow-path longitude reads this misleading name. Anyone maintaining the circumstances, map or simulation screens could take it for an orbital angle and misuse it. The field should carry a name that says it is ΔT, with every reader updated and no change to any displayed time or position.

Right now the general-circumstances activity reads `inclination` from the current eclipse in several places, for lunar and solar eclipses alike. The comment above the lunar case states what the value really is: seconds subtracted from every stored time before display, so a value of 69 turns a stored 12:01:09 into 12:00:00. The same number goes to `DeltaT.getInstance().setCurrent`. It is printed in `deltaTText`. It is negated and passed to `addSeconds` to get the UT maximum. It is also passed to `Angles.correctLongitude` when the sky view is launched from the point of greatest eclipse. Nothing here uses it as an angle. The only problem is the name.

The map screen, the Earth-shadow simulation and the Sun simulation do the same thing. They add ΔT/86400 to the current Julian day to decide whether live mode is still offered, they subtract it from `endTime` to size the live timer, they feed it to `julianDayWithOffset`, and they correct longitudes with it. The Sun simulation even puts it in a local variable called `timezone`. A field that is read in this many places under the wrong name invites someone to treat it as orbital inclination, so I'll rename it to `deltaT` at its declaration and at every read.

I'll do a plain rename instead of adding a getter. Some values in this file already come through accessors such as `getEccentricity` and `getMeanMotion`, and their names are also unclear. A getter wrapped around a field still called `inclination` would leave the misleading name in the class, though. Most of the existing call sites also read the field directly, including `satelliteCode` and `frameCode`, so the rename stays mechanical and easy to review. The declaration probably sits on `BaseEphemeris`, because the map and several activities read it through `LlistaEclipsis.currentEclipse` without a cast. I still need to check where it is assigned, which is probably the parser or the classes that build eclipses, transits and satellite tracks. Every writer has to move to the new name too, or the build breaks.

Semantics must not change. Each sign and each unit conversion stays exactly as it is: the negative offset for the UT maximum, the division by 86400.0 when working in days, and the `addSeconds(deltaT)` comparisons against `startTime - offset` and `endTime`. I am not touching the local variable names `delta` and `timezone`, nor the comment in the shadow simulation that still talks about inclination being passed as the time delta. That comment could be reworded later. The one in the live-mode check still says inclination too and will say deltaT.

Other files outside these screens probably read the field as well. The compiler will flag any I miss, because nothing will be left under the old name. I also have to make sure no serialization, reflection or database column mapping depends on the Java field name. That needs a look in the data-loading code.

A test should pin down the display conversion stated in the comment: with ΔT set to 69, a stored time of 12:01:09 comes out as 12:00:00. It should also check that the ΔT text shows the same number as before, and that the live-mode visibility decision for a given end time is the same after the rename. Building the whole project is the main guard against a reader left behind.